The listeners passed to MobileAds.initialize have inconsistent, misleading names: OrthographeListener, PresentationAdListener and ScoreEventListener. They only receive the ads initialization-complete callback. They should be named consistently after that role, so readers stop mistaking them for ad-event or UI listeners.

In OrthographeActivity, MobileAds.initialize is handed an OrthographeListener. That class implements OnInitializationCompleteListener, and its constructor ignores the activity and keeps no state. The name says nothing about ads initialization. It also sits next to OrthographeCourseLauncher, OrthographeCours1Listener and OrthographeChapter1Listener, which look like UI listeners, so it reads as one of them. PresentationAdListener suggests an AdListener for ad events, and ScoreEventListener is vaguer still. I'll rename all three to a shared pattern, OrthographeAdsInitListener and its siblings, so each name states what it does. I'm leaving their behaviour alone and not merging them into one shared class, because each constructor takes its own activity type.

The rename means each class file moves and its constructor is renamed. The imports and the initialize calls in OrthographeActivity, PresentationActivity and ScoreActivity change to match. Other references to the old names probably need a search, for example in other activities or in tests. There is no behaviour to test; a clean build is enough.